The click listener that forwards fragment button actions no longer matches the fragments it drives. It reaches their view models through a `.value` call that does not fit how the fragments expose them, and it calls loading and logged-user helpers in the wrong form. As a result it probably does not build. It should call into the delete, mobile, reset-password and profile fragments through the members those fragments actually have, so sending SMS codes, changing the mobile number and uploading profile info work again.

Today each `when` branch casts `target` or `extra` to a fragment and then treats its view model property as a lazy holder, reading `.value` on `deleteViewModel`, `mViewModel`, `viewModel` and `profileViewModel`. Loading is shown through a static `BaseFragment.showLoading(fragment, null, n)`, and the user comes from `UserSdk.loggedUser`. The fragments probably expose their view models as plain properties under other names: `mDeleteViewModel` on DeleteFragment, `mViewModel` on MobileFragment, `viewModel` on ResetPasswdFragment and `mUpdateViewModel` on the profile fragment. Loading is now an instance `showLoading()`, and the user is read with `UserSdk.getLoggedUser()`. The dialog listener needs the same treatment. ResetPasswdFragment's `viewModel` must become non-private so this class can reach it.

I will keep every branch's logic as it is and only point each call at the real member. The empty-number guard and the `btnCode` disabling in the reset branch stay. So do the phone and code passed unchecked to `changeMobile`, and the email and nickname written onto the user before `uploadInfo`. The old numeric loading argument goes away, because the instance `showLoading()` takes none here. The profile fragment's field name needs a quick check. A test should confirm that each action calls the right view model method with the right arguments and that loading appears for the mobile-change and profile branches.